A WKT install into a PostgreSQL database where the postgis extension is already present should still leave postgis_topology installed alongside it. It must neither fail nor skip topology because postgis existed beforehand. Databases often come with postgis preinstalled, and the install needs both extensions.

The WKT path on PostgreSQL has to make sure postgis and postgis_topology exist before it creates geometry columns. I still need to look at how the installer handles this today. Probably it treats an existing postgis as "extensions are done", or it issues a plain create that breaks when postgis is already there. Either way, a database with only postgis ends up without topology, or the install stops. The better fix is to check or create each extension on its own, using an if-not-exists form, rather than gating both on one probe. That way a database with postgis only, topology only, or neither all end in the same state. Topology depends on postgis, so postgis has to come first.

The test should use a fresh Postgres database and run "create extension postgis" by hand. It then runs the WKT install of the rdf_a sample, with the WKT flag set and the other flags off. Finally it asserts that pg_extension, filtered to names like 'postgis%' and ordered, holds exactly postgis and postgis_topology. That pins both that nothing fails and that nothing is duplicated or left out.